The QR scanner tests are flaky. When the scanner is opened through the network list, the list's own background scan also probes the test's local servers, which throws off the probe counts. In addition, a lookup test sometimes hangs or miscounts because a probe to the next address gets accepted while the server is closing. The tests should be deterministic.

Right now openScanner builds NetworkSelection with setup(), then clicks qr_button to get the intent that opens the scanner. Through setup() the list probably starts its periodic scan via its timer, and that scan connects to the same local servers the test later counts probes on. So probes can come from two places. I only need the activity created so the button exists. I'll use create(), then cancel launcher.get().timer before clicking, so the only probes left are the scanner's own. I'm assuming the timer field is reachable from the test and is started by the time create() returns. That still needs a look.

In the lookup test, I close the silent server and then close only probes.get(0). Meanwhile the scanner may move on and connect to the next address, and the server can still accept that socket while it shuts down. That accepted socket never gets closed, so the lookup can stall. Inside the waitFor condition I'll close every socket in probes each time it polls, ignoring IOException, until scanner.connecting is false. The test should still assert exactly one probe before the close and no started activity afterward.